While a video is being cast, the phone stops paying attention to the receiver once the session is up. If the receiver pauses or plays, the phone's playing indicator goes stale. The phone also does not track how far the receiver has got in on-demand content, so resume points stop being saved during a cast. When the receiver drops into an idle error, the phone does not notice or tear the cast down. The phone should follow the receiver continuously for the whole time casting is active and stop when casting ends.

The cast state holder keeps a long list of states in `z`, plus `reconnect` and `devices`. It already wires a session listener, `CastSessionListener`, and a `stop` path that goes through `stopRemoteCast`. In `CastControls` the session listener is registered and removed through a disposable effect. Nothing runs while a session is live. That is why the playing flag, the saved VOD position and idle-error teardown only change on session events. A polling loop for this already exists in another file, `castReconnectLoop`, which checks the receiver about once a second. It is private, though, and nothing here calls it.

I'd rather reuse that loop than write new polling. That means making it `internal` and changing several of its parameters from `MutableState` to `P.Z_2` typed to match what `CastStates` holds: Boolean for the resume and playing flags, Long for the positions, and a typed `Function4` for the progress callback instead of a bare `Function<*>`. The loop also needs three pieces of state the holder doesn't have yet: a stop reason, the stopped channel, and the remote position. I'll add them as new states made with `make`, starting at "NONE", null and 0L. I'll put the call in one suspend method on `CastStates`, `followReceiver`. It takes the item, the session manager and onProgress, and maps the `z` indices to the loop's parameters with unchecked casts. Keeping the index mapping next to the listener and `stop` wiring puts all the positional knowledge in one place.

To run it, I'll use a `LaunchedEffect` keyed on `cast.casting.value` that calls `followReceiver` only when the value is `true`. When casting flips off, the key changes and the coroutine is cancelled, so the loop can't outlive the session. When casting resumes, a fresh loop starts. An alternative would be to start the loop inside the session listener callbacks. But that has no natural cancellation, and it would tie the loop to the listener's lifetime instead of the casting flag.

The unchecked casts are the main risk. If any index points at a state of a different runtime type, it only fails when read. So each `z` index needs checking against the loop's parameter order, especially `z[8]`/`z[9]` as nullable strings and `z[13]`, `z[14]`, `z[18]`, `z[19]` as Longs. A test should pin down three things. The loop starts when casting turns true and is cancelled when it turns false. Receiver play state and position reach the playing flag and onProgress. An idle error on the receiver leads to teardown with a recorded stop reason.